ChoiceBinding refers to its included no-ads dialog binding as bodyView, which probably does not match the field the rest of the project uses for it (containerView, as the mapper reads). Its comments also name the binding methods by unclear letters such as J() and M(). The binding needs to reach the same included view everyone else does, and its comments need to name the real methods.

ChoiceBinding uses the included NoAdsDialogBaseBinding in three places. executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on it. hasPendingBindings falls back to asking it whether anything is pending. invalidateAll sets 0x2L and forwards invalidateAll to it before requestRebind. All three cast bodyView. The mapper builds ChoiceBinding and reads the included binding from containerView, and ContainerBaseBinding probably declares that field, so bodyView is probably a stale name that no longer resolves. I will point all three casts at containerView. Adding a bodyView alias is the other option the code suggests, but it would keep two names for one view, and they could drift apart.

Across the project, comments still say I(), J() and M() where they mean executeBindings(), executePendingBindings() and hasPendingBindings(), so I am rewriting those here as well. The 0x2L flag stays as it is.

A test should check three things. invalidateAll marks both this binding and the included one as pending. hasPendingBindings returns true when only the included binding is dirty. executeBindings clears this binding's flags and runs the included binding's pending work.